The RecyclerView adapters in the app name their parameters and locals with placeholder names such as i, z, b, o, context2, activity2, arrayList, holder1 and adsViewHolder1. A reader cannot tell what an argument means without tracing its callers. In RepeaterAudios, for example, it takes effort to see that the bind argument is the adapter position, or that the constructor list is the song list. I want these names replaced with ones that say what the value is, across the adapters, so the code can be read and reviewed easily. Behaviour must not change.

In RepeaterAudios the constructor takes context2 and arrayList and stores them in context and songs. onCreateViewHolder takes an int i that is really the view type. onBindViewHolder takes an int i that is the adapter position. It uses that value to read the song's title and albumName, and the click lambda captures it to pass a position and a Uri to mOnItemClickListener. OnItemClickListener.onItemClick also declares its first argument as plain i. None of these names is wrong, but none tells the reader anything, and the comment on onBindViewHolder talks about "the bound position", which the code never calls a position.

I will rename these to match what the framework and the callers mean: context and songs in the constructor, viewType in onCreateViewHolder, and position in both onBindViewHolder and onItemClick. I am renaming, not restructuring. A cleaner approach would be to read getAdapterPosition inside the click handler instead of capturing the bound index. That would change behaviour, though, and the existing comment says rows must be rebound after inserts or removals, so I am leaving it alone. The empty check on viewholder.image also stays as it is.

Renaming an interface parameter does not break implementors, because Java does not tie parameter names to overrides. Code that calls onItemClick therefore still compiles. The same kind of cleanup goes into the sibling adapters: Mp3CutterRowAdapter (progress/fromUser, hasDrawable, position, activity), IntermediateRingtoneAdapter (model, isFirstResource, adHolder, viewType), RingtoneCategoryAdapter, and RingToneRowAdapter (position, categoryHolder). Since nothing observable changes, a test only needs to show that the project still compiles and that tapping a row in RepeaterAudios still delivers the same position and Uri as before.